In ResultObserver, local variables are declared with opaque type names such as androidx.leanback.widget.b_2, androidx.recyclerview.widget.s0_2 and androidx.lifecycle.h1_2. A reader cannot tell what these values are. The declarations should use the real library types (the grid's object adapter, the RecyclerView adapter and the mutable LiveData), matching how the rest of the project refers to them.

Three locals in ResultObserver use unclear type names. The adapter comes from fragment.getAdapter() in the thumbnail grid branch. The listAdapter comes from fragment.getChannelsAdapter(). The source variable sits next to the profileManager assignment. Related files are moving the same names to their real types: h1_2 becomes MutableLiveData, c2_2 becomes RecyclerView.ViewHolder, s0_2 becomes RecyclerView.Adapter, and f1 becomes MediatorLiveData. This file should follow so the whole codebase uses one vocabulary. Here, b_2 maps to androidx.leanback.widget.ArrayObjectAdapter, s0_2 to androidx.recyclerview.widget.RecyclerView.Adapter, and h1_2 to androidx.lifecycle.MutableLiveData.

I only change the declared types. The surrounding logic, including the Integer.parseInt("") branches, stays as it is. I still need to check that each getter's declared return type is assignable to the new names. I also need to confirm that calls like adapter.i(list, null) still resolve on ArrayObjectAdapter, or whether they need renaming too. The main test is a compile check; behaviour should not change.